The lesson activities name the view that holds the inflated Facebook native banner layout inconsistently. In this activity the field is `mAdView`, and in others it is `adView`. That is the same name Facebook's banner `AdView` class uses, and in at least one lesson activity the real banner had to be called `adView2` to avoid a clash. Anyone reading or copying these activities can easily mistake the native banner's inflated LinearLayout for a banner ad. The name should make clear that it refers to the native ad view, and it should be consistent across the lesson activities. Behaviour must not change.

In this activity, a `LinearLayout` field called `mAdView` holds the view inflated from `R.layout.native_banner_ad_layout`. It is inflated into `mNativeAdLayout` with attachToRoot false and then added by hand. Everything else in the native banner setup goes through that field: the `ad_choices_container` lookup for the `AdOptionsView`, the lookups for title, social context, sponsored label, icon `MediaView` and call-to-action button, and the final `registerViewForInteraction` call. The name is the problem. "AdView" is also the Audience Network banner class. Elsewhere in the project the inflated layout is called `adView`, and one lesson activity had to name its real `AdView` banner `adView2`.

I'm renaming the field to `mNativeAdView`. The `m` prefix stays, matching `mNativeBannerAd` and `mNativeAdLayout` in this class. The lesson activities without the prefix get `nativeAdView`, and where a real banner was squeezed into `adView2` it can now take the plain `adView` name. I considered a more structural cleanup, such as a shared helper that builds the native banner for all lessons, since the code is clearly duplicated. I'm leaving that aside. It changes behaviour surface and reviews poorly, and a pure rename keeps each file trivially checkable.

Every use of the field in this file has to move with it: the declaration, the inflate assignment, the `addView`, all six `findViewById` calls and the argument to `registerViewForInteraction`. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. Comments that mention the old name need the same update, as in the lesson 97 and 98 files. Each other activity still needs a check that no stray `adView`/`mAdView` reference to the native layout remains. I also need to watch for places where renaming could capture an existing local or field of the new name. Where a banner field is renamed from `adView2` to `adView`, every use of it must be updated, or it could end up pointing at the wrong type.

There is no behavioural edge case to cover. Inflation order, the removal of existing choices views and click registration all stay the same. The verification is a successful build across all lesson activities. A test, if one is added, would only need to check that after the native ad loads, the native banner container holds the inflated layout with a single AdOptionsView and registered title/CTA views. That behaviour is the same before and after the rename.